Calls to Funcoes.mensagem throughout the laboratory screens pass the dialog kind as a bare integer. In the tube-request screen and elsewhere, 2 means a warning, 4 means a yes/no question and 5 means an informational notice. A reader has to already know the mapping to tell whether a call asks a question, and nothing stops someone from typing the wrong number. The calls should name the kind of message they show, so the intent is readable at the call site and consistent across screens. What the user sees and how the answers are handled must stay exactly the same.

In this screen every dialog goes through Funcoes.mensagem with a literal third argument. cancelar and fechar ask with 4 and only act when the return is 0. The print path and the tube-removal handler ask with 4 as well, and there the call also takes an extra boolean. The validation in the save check reports a missing setorAux or an empty modelEtiquetas with 2. The failures when loading a request, looking up a tube or requisition, or looking up a sector also use 2. Nothing in the code explains those numbers, so telling a question from a warning depends on memory or on reading Funcoes.

The fix I want is symbolic names on Funcoes for the kinds these screens use: MENSAGEM_AVISO for 2, MENSAGEM_PERGUNTA for 4 and MENSAGEM_INFORMACAO for 5. Then I replace the literals at each call. I could add a local constant in each screen or make an enum. Local constants would scatter the same definitions across classes. An enum would change the signature of mensagem and every overload, including the one with the boolean, and that reaches far beyond these screens. Constants on Funcoes itself keep the int parameter, so the change is purely textual and behavior cannot drift.

The values must equal the old literals exactly, since mensagem presumably switches on the int. I still need to confirm in Funcoes how the boolean overload treats the type, but because the value passed is the same, it should not matter. The return-value checks stay untouched. Here cancelar, fechar and the removal handler test == 0, and the print path returns on != 0. The other screens test == 1 on their questions, and I leave those as they are.

This file only uses 2 and 4. The same sweep covers RetiradaTubo, where 5 appears for the success and already-added notices; Informacoes, for the shelf-full warning and the position prompts; and ExportacaoParaAlvaro. Some calls there wrap the argument onto its own line, so I have to search for the pattern as well as scan single lines. I should also check for other literal kinds such as 1 or 3. If any are in use, they need their own constants, or I leave them alone rather than guess a name.

One edge worth noting: the null parent in the load failure and the mix of this and Laboratorio.getInstancia() as parents stay as they are. I am only renaming arguments. The comments in cancelar and fechar describe return-value behavior, which does not change, so they stay accurate.

For testing, a check should pin down that the three constants hold 2, 4 and 5, since every converted call depends on that. Beyond that, a compile across the project plus a quick manual pass through this screen should show the same dialogs with the same icons and buttons. That pass should cover cancel with data present, close outside status 1, saving with no sector or no tubes, printing an unsaved request, and removing a tube row. A grep afterwards for mensagem calls still ending in a bare digit confirms nothing was missed.